The network model's Data type is declared as a list of rows of an unclear class imported from d.b.a, so it is unclear what each row is or whether that class resolves. Rows should be plain string-to-string maps so gateway replies parse into Data and field lookups keep working.

Data is an ArrayList whose elements have type a<String,String>, imported from d.b.a. Its get(index, field) returns null for a negative index or an empty field, takes the row at that index, returns null if the row is null, and then reads the field from it. It is unclear what that class is, and nothing else in the project gives it meaning. ApiService returns Observable<Result<Data>> from post and from get with a query map, and Result is being added as the {ret, msg, data} shape of every gateway reply. So Data's element type has to be a real map that Gson can build from the data array.

I am using androidx.collection.ArrayMap<String,String>. It is a small Map with a no-argument constructor, so Gson can probably instantiate it. The lookup in get(index, field) still reads naturally against it. HashMap would also work, but ArrayMap fits the small rows these replies are likely to carry.

The behaviour of get stays the same. As its comment says, an index past the end still throws. I still need to confirm that the androidx collection dependency is declared for this module and that no caller still names the old row type.

A test should parse a Result<Data> reply and check three things: get(0, field) returns the value, a negative index returns null, and an empty field returns null.